The product screen's secondary labels read their gray text color from the theme locals holder. Other parts of the app now read the app color set through a different shared holder, so this screen probably looks up a composition local that is no longer the one being provided. The result is an app color lookup that can come back wrong or fail. Both gray labels on the product screen should resolve their colors from the same source as the rest of the app, and nothing else about them should change.

Two lambda bodies in ProductScreenLambda render the same kind of label. Each takes a string resource, 2131821297 in one case and 2131821234 in the other, and draws it through L0.L4_2.b. The color comes from composer.l(ThemeLocals.LocalAppColors) cast to AppColors, and the label uses its grayText. Each body renders only when (changed & 19) != 18 or the composer does not allow skipping, and otherwise calls O(). The modifier flag is passed as (changed << 3) & 112.

The trouble is the key used in the lookup. The app colors appear to be provided now under ResourceHolder.resources. If that is right, reading ThemeLocals.LocalAppColors here either returns a stale default or no longer compiles, depending on what the other files do with ThemeLocals. The smallest correct fix is to use ResourceHolder.resources as the local key in both lambdas and swap the import. I am keeping the AppColors cast and the grayText field, because the value stored behind the new key should still be AppColors. I need to check that this holds, since the cast would fail at runtime if the holder stores some other type. I will leave the skip logic, the flag shift and every other argument alone.

I also need to search for any remaining uses of ThemeLocals.LocalAppColors elsewhere, since this file is probably not the only caller. A test should render each of the two labels under the app's real theme provider and check that the text color equals grayText from the provided AppColors. It should also confirm that a recomposition with the skip condition met still calls O() and draws nothing new.